The interface that `CoroutineScope.service()` returns is named and documented as the user's settings API. But that extension is the general way coroutine bodies reach the app API, and more of their requests belong on it. The name and docs should say that, so the next request can be added without a misleading home.

Today `CoroutineScope.service()` returns `ApiScope.service(UserSettingsApi::class.java)`. `UserSettingsApi` declares only `updateSettings`, which posts a `SettingsRequest` to "app/ya/user/settings/update". Its KDoc and the KDoc on `service()` frame the whole thing as "the settings API". Because `service()` is a single extension with one return type, it cannot be split per feature: an overload that differs only in return type is not possible. Another extension per interface would scatter the entry point. Elsewhere, request code still calls `ApiScope.service(...)` directly with its own interface, such as `WallpaperApi` or `RoomActionsApi`. So I want the one interface behind `service()` to be named and documented as the collection of requests coroutine bodies make, with settings as its first member.

I will rename the interface, point the `SettingsRequest` KDoc link at the new name, and reword both comments. The endpoint path, the `@Body` parameter and the `ApiResponse<Any?>` return stay as they are. Any remaining references to `UserSettingsApi` in other files still need a look and updating. A test should pin down that `service().updateSettings(...)` still posts to the same path with the same serialized body, including the `user_id` and `disabled` field names.